Every dialog fragment must implement a String getClassName() just to tag its API calls, and that name collides with BasePresenter's getClassName() returning a Class. The tag should default to the screen's simple class name and stay overridable. Calls must still be cancelled by that tag in onDestroy.

Right now BaseDialFrag declares an abstract getClassName(): String, and onDestroy passes it to apiCall.cancelAllCall. Every subclass has to write this boilerplate. BasePresenter is becoming fun getClassName(): Class<Any>, so a screen that is both a dialog fragment and a presenter would need two getClassName() members with different return types. Kotlin can't overload on return type alone, so that can't compile. Renaming the presenter side instead would still leave every dialog writing the boilerplate. So I'm moving the String tag to an open val className, backed by an open getClassName_2() that defaults to javaClass.simpleName. A screen can override either one. I'm not fully sure the property's JVM getter sits cleanly next to the presenter's function, so that needs a compile check.

BaseFrag and BaseAct get the same pattern, so tags stay consistent across screens. Existing overrides of getClassName() in dialog subclasses now override nothing and must move to className or getClassName_2(). Where they returned the simple class name they can probably just be deleted. A test should pin down two things. First, a dialog with no override cancels calls under its simple class name in onDestroy. Second, an overridden className is the tag used for both registering and cancelling calls.